When a professional's name contains "$" or "\", the offline selection popup title is built wrong: it either breaks or shows a mangled name. The popup should show the professional's name exactly as stored, whatever characters it contains, next to the price.

The popup title comes from the select_bassara_text_offline string. The code substitutes "##name##" with replaceAll and "##price##" with replace. Matching on "##name##" is harmless, because it has no regex metacharacters. The trouble is the replacement argument. replaceAll reads the professional's name as a regex replacement string, so "$1" or a lone "$" is taken as a group reference and a backslash as an escape. That probably throws at runtime or silently drops characters. The existing comment already notes this hazard and leaves it in place.

Plain String.replace does literal substitution on both sides. It still replaces every occurrence, just like replaceAll, so behaviour stays the same for ordinary names. That makes it simpler than wrapping the name in Matcher.quoteReplacement, and it matches how "##price##" is already handled. I'll rewrite the comment to say the substitution is literal. A test should check names containing "$", "$1" and "\" come through unchanged, and that a template with repeated placeholders gets every occurrence replaced.